NetworkUtils triggers compiler and lint warnings. The network check reaches the connectivity service constant through the context instance rather than the class. The event-parameter loop uses a raw Map.Entry with casts to String. Clean up both so the build is warning-free, without changing behavior.

In isNetworkAvailable I call context.getSystemService(context.CONNECTIVITY_SERVICE), which reads a static field through an instance. It works, but the compiler and lint flag it, and it reads as if the value depended on the object. Switching to Context.CONNECTIVITY_SERVICE resolves to the same constant, so the ConnectivityManager lookup and the null and isConnectedOrConnecting check return the same result.

When building the request, the loop over event.getParams().entrySet() uses a raw Map.Entry and casts each key and value to String before Uri.encode. Typing the loop variable as Map.Entry<String, String> removes the casts and the raw-type warning. This only compiles if getParams() is declared as a map of String to String, so I need to confirm that signature first. The output stays the same, key:value; per entry, skipped when params is null. There is no behavior to test beyond the existing request-string output.